The cursor manager marks data as synced before the remote data has been written to the local cache. When that write fails, the data still counts as fresh, so later calls skip the remote fetch and keep serving stale or missing cache. The sync time should be recorded only after the cache write succeeds. The internet-error handler should also always get the actual UnknownHostException from the cause chain. Today it gets the immediate cause, which may be some other exception or may fail to cast.

In getData, the remote path receives the fetched Data and calls mSyncUpdater.update(getTimestamp(data)) right away. Only after that does it call updateCachedData with a success Runnable that logs and reads the cursor through getCachedData. The comment there says plainly that a failed write still counts as a sync. Because hasActualData probably relies on that recorded sync time, a failed cache write leaves the manager believing its data is current. Later calls without forceRefresh then never retry the fetch. I'm moving the update call into the success Runnable, ahead of the log line. That way the timestamp only advances when the write has finished, and the log still prints the updated mSyncUpdater. The ordering comment at the top of the method needs rewording to match. data is already captured by the anonymous class, so nothing else has to change to reach it.

The error branch has a related mismatch. hasUnknownHostExceptionCause walks the whole cause chain, but the handler is passed (Exception) throwable.getCause(). That is only correct when the UnknownHostException is the direct cause. If it sits deeper, the handler gets the wrong exception, or a ClassCastException if that cause is an Error. I'm adding a small helper that walks the chain the same way and returns the first UnknownHostException. It could return null in principle, but it only runs after hasUnknownHostExceptionCause has returned true, so in practice it always finds one. The cache fallback afterwards stays as it is.

Tests should check three things. When updateCachedData never runs its Runnable, the sync updater must not be called. When the Runnable runs, it is called once with getTimestamp(data). And a throwable whose UnknownHostException is two or more levels deep delivers that exact instance to the handler.